Oracle roles need to show the roles granted to them, the same way Oracle users already do. Today only a user's role memberships can be read. Browsing a role gives no view of its grants, so a privilege chain cannot be followed through nested roles.

Right now `OracleUser.getRoleMemberships` reads SYS.DBA_ROLE_PRIVS for its own name. The query filters on GRANTEE and orders by GRANTED_ROLE. It builds an `OracleRoleGrant` for each row and passes in DEFAULT_ROLE and ADMIN_OPTION as flags. The logic is tied to the instance through `getDialect()` and `getName()`. DBA_ROLE_PRIVS lists grantees that are roles as well as users. The new role object has to return the same grants, and I don't want a second copy of this query.

I'm going to move the body into a public static `roleGrants(ServerConnection, String grantee)` and have the instance method call it with its own dialect and name. The role class can then call `OracleUser.roleGrants` on Oracle. The query text, the parameter binding and the grant construction all stay the same. That keeps behaviour identical for users. A test should check two things. First, a user's memberships are unchanged. Second, a role granted another role lists that role with the right default and admin flags.